The web view code in the UI layer still carries stray "2" suffixes on names that have no un-suffixed sibling. The delegate's accessor is called getWebView2 even though there is only one web view. The wallet revenue delegate has setAdapter2. The delegate for the see-through web page is called WebViewDelegate2, which says nothing about what it is for. These names mislead readers into looking for a first version that does not exist. I want clear, descriptive names throughout, with no change in behaviour, and every caller, including WebviewFragment, kept compiling.

Today WebviewFragment reaches its web view only through viewDelegate.getWebView2(). It uses it to read WebSettings, register the "npc4fc" JavaScript interface, clear history, make the view visible, load the page URL, inject the share-stats script, and handle reload, forward and back in processAction. The delegate method just logs the reference through Logger.debug and returns the single webView field. Its log text already reads "getWebView():", so the suffix is unclear even inside its own class. No getWebView without the suffix exists for it to be told apart from.

My plan is to rename the accessor on WebViewDelegate to getWebView and update every call site in the fragment to match. The calls keep their order and logic. The JavaScript string passed in requestShareStats stays byte-for-byte identical, and the popType "4" check before going back stays as it is. I could keep getWebView2 as a deprecated forwarder, but these are internal UI classes, so I would rather fix the callers directly than keep two names. I still need to search the project for any other callers of getWebView2 before I rely on that.

The same cleanup covers two more names. I rename WebViewDelegate2 to TransparentWebViewDelegate, which fits its doc comment about the see-through page whose host hides the title bar. TransparentWebViewActivity then needs its generic parameter, its import and getDelegateClass updated to the new class. In WalletRevenueVD, setAdapter2 becomes setAdapter, along with its internal call in onTabChecked that clears the list with null before switching tabs. I should also check whether any layout XML, proguard rule or reflection refers to WebViewDelegate2 by name, since getDelegateClass returns a Class object and the delegate is probably created reflectively.

This is a pure rename, so the compiler is the main check. A useful test would still open WebviewFragment with a URL and confirm the page loads with JavaScript on. It should also confirm that processAction(-1) finishes the activity when the view cannot go back, and that TransparentWebViewActivity still inflates its delegate.